When the Rongda 80mm network printer check calls `rtPrinter.connect` and it throws, the exception is only printed. The caller never gets a failure result, and the observer registered for that check stays registered for good. Repeated failed checks should report an error right away and should not leave listeners piling up.

Right now the check registers an anonymous `PrinterObserver` with `PrinterObserverManager` inline. It builds a `WiFiConfigBean` for port 9100 and calls `rtPrinter.connect` inside a try/catch that only calls `printStackTrace`. Then it blocks for 1.5 s, hoping the observer reports state 0 or 1. The existing comment says the observer removes itself after its first 0 or 1 state. When connect throws, no state probably ever arrives, so that observer is never removed. `onCheck` also never hears about the failure unless something else after the sleep reports it, which I still need to confirm.

I'll hold the observer in a local so the catch block can call `PrinterObserverManager.getInstance().remove(observer)` and then `onCheck.onFailure(OutputStatus.ERROR)`. The other option is to have the observer remove itself on some error state, but after a thrown connect there may be no callback at all. So cleanup has to happen where the exception is caught.

Edge cases: code after the sleep might also report a result, which would give a second callback after this failure. I should check that path. A test should make connect throw and check that exactly one failure reaches `onCheck` and that no observer is left registered.